Several view-model factories resolve their dependencies in two inconsistent ways. Most lookups pass a leading null, then the class, then the qualifier, and they read the view-model dispatcher qualifier as a bare field. A few lookups in the same factories already pass the class first. The outdated calls should resolve each dependency, including the qualified dispatcher, through the scope lookup's current signature, so the factories build cleanly and behave the same. Separately, saving a TextRange should produce exactly what TextRange's own saver produces, so saved text selections restore the same way everywhere.

Right now the first branch of `ProductListModelFactory` fetches `ProductsInteractor`, `ProductComponentViewModel`, the `CoroutineDispatcher` and `ViewModelDependencies` with calls shaped as `get(null, clazz, qualifier)`. The `UserHomeStoreInteractor` lookup next to them is already shaped as `get(clazz, null, null)`. The dispatcher call reads `QualifiersKt.viewModelDispatcher` directly. The mix suggests the older calls target a parameter order the scope API probably no longer has. Under the current order the class goes first, then the qualifier, then the parameters. I'll bring every call into that form: the class goes first, the qualifier second, null last. The dispatcher's qualifier comes from `QualifiersKt.getViewModelDispatcher()`, which I expect is the accessor the qualifier now exposes. That still needs a look.

The important edge case is the dispatcher. It has to stay bound to the view-model dispatcher qualifier and not drop to an unqualified lookup just because the argument slots moved. Swapping positions by mistake would either fail or quietly pick a different binding. The constructor arguments keep their current positions. Only the lookups change, and fetch order doesn't matter to the constructor.

The default branch saves a `TextRange` by hand. It shifts the packed 64-bit value `it.a` right by 32 for the high half and masks it with `0xffffffffL` for the low half, then wraps both in a list through `CollectionsKt.d`, whose name is unclear. That copies the packing logic of TextRange's own saver, so the two could drift apart. I'll delegate to `SaversKt.getSaver(TextRange.Companion).save(save, it)` instead. That keeps one source of truth for the format. I expect it still writes start then end, so a value of (3 << 32) | 7 saves as 3, then 7. I need to confirm the restore side reads the same order, and that handing the `SaverScope` through is all the library saver needs.

Other factories, including the category, search and on-sale ones, use the same outdated lookup shape and the same direct qualifier read, so they probably need the same update along with any hand-written savers. Tests should check three things. Each factory resolves the dispatcher under the view-model dispatcher qualifier. The built view model gets its dependencies in the right constructor positions. A TextRange saved this way yields start then end and round-trips through restore to an equal range, including a collapsed range where start equals end.